The border colour argument of CircleStrokeImageTransformation carries an annotation whose name is an unclear single letter, `l`. It says nothing to readers and gives lint no check. The parameter should be marked plainly as a colour resource id, so that callers passing a raw ARGB value get a warning.

The constructor of CircleStrokeImageTransformation takes `color` and `w`. Its Javadoc says `color` is a colour resource id, resolved through getResources().getColor on every call, and that `w` is in dp and turned into pixels once with SizeUtils.dp2px. The `color` parameter is annotated with `android.support.annotation.l`. That name is unclear and says nothing about the argument's meaning. Because the value is later treated as a resource id, a caller who passes a literal colour int would probably fail at runtime with a missing-resource error, and nothing would flag it beforehand.

The fitting annotation is `@ColorRes`, which matches the Javadoc and lets lint catch wrong arguments. `@ColorInt` would be the other colour annotation, but it is wrong here because the value is looked up as a resource. I swap both the import and the use site and leave the field assignments as they are. Other files need a look too: existing callers may now get lint warnings if they pass raw colours, and any other use of the `l` import must change the same way.